The home screen no longer builds against its view model. It observes properties by names the view model does not have, such as levelItem, lastLevel, viewState, currentQuestion, questionNumber and score. The drawer item type is also referenced through an unclear class name. I want the screen and the view model to agree on one set of names.

There should also be a single way to begin a session. With no questions loaded, it should load the levels. After a re-attempt, it should replay the held questions from the first one. A restart should always begin at level 1.

Right now the view model loads questions through QuestionsLoader. loadLevels posts an item into levelsLiveData with postValue. Nothing lets the activity begin or restart a session. On a re-attempt, the view model already holds its questions list, but the only path to playing it is through LevelStarter. That class is private to its own file, so I make it internal. I add a start method. If questions is empty, it calls loadLevels. Otherwise it sets questionIndexLiveData to 0 and passes the questions to LevelStarter.accept. According to its comment, LevelStarter shows questions[0] first, then sets the index to 1 and the state to Active for currentLevel.

The subtle case is list identity. LevelStarter clears viewModel.questions before it uses the list it receives. If I passed the same list, the clear would empty it and nothing would be played. So I hand it a fresh ArrayList copy.

start does not touch currentLevel. Restarting at level 1 needs a fixed value the caller can rely on, so I expose firstLevel set to 1. Whoever performs the restart probably reads it, and that call site still needs a look.

On types, I use ExpandableDrawerItem for levelsLiveData and the loadLevels consumer. LevelsMapper makes the same switch, so the mapper's output and the live data type still match. For delivery after subscribeOn, I replace AndroidSchedulers.mainThread() with the io.reactivex.a.b.a_2.a() accessor. PrepareViewModel already uses it, LevelsMapper switches to it as well, and LevelsMapper's comment says it delivers on the main thread. The name itself is unclear, but staying consistent with those files is better than keeping a second import in this one. The AndroidSchedulers import goes away here and in HomeActivity.

HomeActivity switches its observers to the view model's real names: levelsLiveData, maxUnlockedLevelLiveData, viewStateLiveData, questionLiveData, questionIndexLiveData and answeredCountLiveData. Its onItemClick signature loosens to IDrawerItem<*, *>.

Tests should pin down these behaviours:
- With an empty questions list, start reaches the repository through loadLevels.
- With held questions, start shows questions[0] first, leaves the index at 1, and sets the view state to Active.
- After that, the view model's questions list still holds the same elements.
- firstLevel equals 1.